Several activities, including PurchaseActivity2, still declare a NumberFormat field, create it with grouping turned off, and then never use it. This leftover setup makes readers think weights are formatted through it. Remove it so the code reflects what actually happens.

In PurchaseActivity2 the class holds a numberFormat field. During view setup, next to the purchase and print button wiring, it is filled with NumberFormat.getInstance() and setGroupingUsed(false). As far as I can tell, nothing in the class reads it afterwards, so the import, the field and those two setup lines are dead. The same pattern is in PurchaseActivity, PurchaseReviewActivity, PurchaseReviewActivity2 and SelfWeightActivity. Their comments there describe net-weight display and parsing that the field does not take part in, so I am cleaning all of them at once.

I could instead route weight formatting through the formatter, but nothing needs that, and wiring it in would change behaviour. Deleting it changes no output, because the value is never consulted. The one real risk is a reference I have missed. The compiler will catch any remaining use of numberFormat, so a clean build is the main check. A quick manual check that weights over 1000 still display and parse as before is a useful sanity test.